Every Robolectric test that needs the app's process-start setup brings up androidx.startup on its own. Each one repeats the same call with the provider class and a hard-coded authority string. If that setup changes, or more manifest providers turn out to be needed, every test has to be edited again. I want one shared way for tests to do what a device does at process start.

Right now MapFragmentTest's start() calls Robolectric.setupContentProvider with InitializationProvider and the literal authority "org.garlevik.fllandroid.androidx-startup". It then syncs Vault content and builds MainActivity. The same line is copied into SearchFragmentTest, DataSyncerTest, DataConnectivityBarTest, FlightDetailsFragmentTest, ZalriTorFragmentTest, ShuttleTest, DashboardTest, ParkingTest and FlightsFragmentTest. The comments explain why: Robolectric installs no manifest providers. The duplication means the authority string and provider choice live in many places.

The tests already share the StandIn helper for waitFor, so I'll put a startProviders() there and have each test call it. This drops the androidx.startup import from every file. I'd rather not hide the call in a JUnit rule, because ParkingTest starts providers only when withContent is true, and MapFragmentTest does it inside start() before the sync subscription. The call order has to stay the same. The helper needs to start at least what the old call did, and it probably should not fail if it is called twice within one test. The existing tests act as the check: syncing, ProcessLifecycleOwner-driven DataSyncer and content sync should still complete.